The home screen keeps listening for buddy notification updates in Firestore even after its view is torn down. The listener is never detached, so callbacks can keep arriving, and may touch a view that no longer exists. Each time the view is rebuilt, another listener piles up. The listener should stop when the home screen's view goes away. Separately, when a user has exactly two trophies, the trophy images are swapped: the first trophy should appear in the primary slot and the second in the secondary slot.

In home_fragment, the buddy notification document (the "Notification" collection keyed by mUser.getUid()) is observed with docRef.addSnapshotListener. The return value is discarded. That means nothing ever detaches the listener, so Firestore keeps delivering onEvent callbacks after the fragment's view is destroyed. Each time the view is recreated, a new listener is registered on top of the old ones. I'll keep the returned ListenerRegistration in a field, buddyListenerRegistration. Then I'll override onDestroyView to call remove() on it and null it out, before delegating to super.

I'm choosing onDestroyView rather than onStop, which the fragment already overrides, or onDestroy. The listener is registered during view setup, so the view lifecycle is the right pairing. Removing it in onStop would leave nothing listening after a simple background and foreground cycle, unless the registration were also redone in onStart, and it isn't. Nulling the field makes a second call harmless. The null check covers the path where the user is absent and the listener was never attached.

The trophy ordering fix is in the branch where trophyachivement_list.size() is 2. There, iv_trophy_sec currently receives get(0) and iv_trophy_one receives get(1), which puts the first trophy in the secondary slot. Swapping them puts get(0) in iv_trophy_one, which matches what the single-trophy branch does with iv_trophy_one. The three-trophy branch probably deserves a check for the same kind of mix-up, though I'm not changing it here.

A test should confirm two things. First, destroying and recreating the view leaves exactly one active registration, and no onEvent runs after onDestroyView. Second, with two trophies, the first list entry is shown in iv_trophy_one.